In the on-demand course detail screen, the avatar shown in the comment/assessment area is the logged-in user's own picture, loaded from the stored "img" value. The field holding it is named as if it were the teacher's avatar, and the local variable holding the URL is just called "s". This misleads anyone reading or changing the screen into thinking it shows the instructor. The naming should say plainly that this is the current user's avatar and its URL. Behaviour must not change.

Right now the activity looks up the view imgv_head_yonghu_pj and stores it in teacherAvatarImage. When the user is logged in, meaning the "uid" value in dataStore is neither null nor empty, it reads dataStore.getData("img") into a variable named s. If s equals the placeholder static host string, Glide loads the default R.drawable.head into that view. Otherwise it loads s with the head_zhan placeholder, skips the memory cache, turns off disk caching and applies GlideCircleTransform. All of this is the logged-in user's avatar. The view ID contains "yonghu", the source is the session's "img", and the whole thing sits inside the login check. The name "teacher" is simply wrong, and "s" tells the reader nothing.

I'll rename the field to userAvatarImage and the local variable to avatarUrl, keeping the view ID, the Glide options and the string comparison exactly as they are. I'm only renaming, not restructuring. Collapsing the two Glide branches, for example, could change things like the circle transform being applied only in the else branch. That needs its own decision.

The field is private, so any other use has to be in this class. I still need to search the file for remaining references to teacherAvatarImage outside these spots, or it won't compile. A build plus a quick manual check is enough to verify: logged in with a real image, logged in with the default host value, and logged out. Each case should look the same as before.